When a fueling has an advertisement picture, the user never sees it once they close the fueling summary. The summary just pops back to the dashboard. The fueling's advertisement should appear over the dashboard after the summary is closed, so the promotion actually reaches the user.

Today DashboardFragment only listens for the "SETUP_FLOW_RESULT" result in its setup, next to the primary action click wiring and the maintenance check. The summary's close listener only calls popToStartDestination. The picture the summary presenter loads into its bitmap is dropped, so nothing on the dashboard knows there was an advertisement. The close listener will set a "KEY_ADVERTISEMENT_PICTURE" result aimed at the dashboard destination, and only when the bitmap is non-null. On the dashboard I register a second observeResult for that key, reusing the existing result mechanism rather than a shared view model or preference. The callback is a new ShowAdvertisementBitmapAction in app.dashboard.actions, written like SetupFlowResultHandler. It probably shows an AdvertisementDialogFragment holding the bitmap.

The action class and the dialog still need writing. A test should cover the full path: the backend serves a picture as the fueling advertisement, and the test waits until the summary's bitmap is loaded off the main thread. It then clicks close and asserts two things: the dashboard is the current screen, and exactly one advertisement dialog is showing with a drawable in its image view.